The InfoView interface, which the billers screens and TransferPresenter share, uses generic names that say nothing about what its members carry. getLabel and getIcon return page bounds, getSubtitle returns the search text, and getDescription returns the My Billers default-tab value. showBadge, showCell and showInfo actually deliver billers, a filter selection and the tab-status result. Anyone reading the presenter or a fragment has to trace each call to learn what it means, and that invites mistakes. The members should be renamed to match their meaning, with no change in behaviour.

Right now TransferPresenter reads view.getLabel() and view.getIcon() into locals called type and multiAcctOrVar, then passes them through Integer.parseInt as the start and end of the page for the biller list and the My Billers list. It reads getSubtitle() into categoryName and sends it as the search text. getDescription() goes into location and becomes the default-tab value in BillerTabDefaultRequest. In AllBillersFragment those getters return pageStart, pageEnd and searchValue, and in the activity getDescription returns defaultTab. The callbacks are just as misleading: showBadge receives the payee-type list for billers, showCell receives a BillerCategory and a position when a filter tag is picked, and showInfo receives BillerTabStatusResponse. None of it is wrong at runtime. The names are simply unclear.

I'll rename each member on InfoView to getPageStart, getPageEnd, getSearchText, getMyBillerTabDefault, showBillers, onFilterSelected and onBillerTabStatus. I'll also rename the presenter locals to match, so type, multiAcctOrVar, categoryName and location stop suggesting the wrong things. I could wrap the old names in new default methods, but that would leave two vocabularies in place. Every implementer of this interface is inside the project, so renaming them all at once is cleaner. Since InfoView extends BaseView, no lambda implements it, so only the concrete classes need updating: AllBillersFragment, MyBillersFragment and BillersAndMyBillersActivity. Comments that mention the old names need updating too, such as the page-bound comments in TransferPresenter and the activity's javadoc on defaultTab and onDefaultTabResult. Any other implementers or callers still need a look.

Behaviour stays exactly the same. "NA" still maps to an empty string for the category code and the search text. A null or empty page bound still makes Integer.parseInt throw before any request goes out. A useful test would check that the presenter builds BillerCategorySearchRequest and CustomerPageRequest from getPageStart and getPageEnd in that order, and that searchText lands in the search field.